Today the Spacer_Image5D plugin cannot be used at all. Constructing it throws an Error about a package mismatch, and its run method also throws. Users need a working command that shows the current image's pixel width, pixel height, slice spacing, frame interval and unit, lets them edit these values, and applies the edited values to the image's calibration.

Right now the class constructor throws an Error reporting a declared-package mismatch, so ImageJ cannot even instantiate the plugin. Even if it could, run throws an Error as well. Its neighbours in the package (Set_Position, Stack_to_Image5D, Set_Channel_Labels and the others) are broken the same way and are getting real bodies too. I'll drop the constructor and implement run directly. There is no reason to build a separate Image5D calibration structure: ImageJ's own Calibration already holds pixelWidth, pixelHeight, pixelDepth, frameInterval and the unit, and hyperstacks use it.

In run I take the active image with IJ.getImage, which handles the no-image case itself. I prefill a GenericDialog with the current values at 4 decimals plus the unit string. If the user cancels, I return without touching anything. Otherwise I read the fields back in the same order they were added and call setCalibration. A test should check that all five values land on the image, and that cancelling leaves the calibration unchanged. I'm not validating zero or negative spacings; that is probably worth revisiting.